The logging calls in the codebase use terse helpers such as WLog.e and WLog.log, and it is unclear from the call site what level or tag behaviour each one has. Call sites should use logging methods whose names state the level and the tag argument, so log intent is readable and consistent.

In WasuPropertyEncrypt, both config-loading paths catch any Exception, print the stack trace, call WLog.e with a null tag and "config read error !!!", then throw UnknownError. The name `e` tells a reader little, and elsewhere `WLog.log` hides its level as well. The logger is getting self-describing names. Error-level calls that take a tag become errorWithTag, and debug-level calls become debugWithTag. I am switching the two calls here to errorWithTag(null, ...) and keeping the null tag, the message text and the UnknownError unchanged. Behaviour should not change, but I still need to check how errorWithTag handles a null tag.

The same rename applies to other call sites, for example PlayItemTransformDecode, MediaPlayerFactory and SystemPlayer. I still need to search the project for any remaining callers of the old names, and decide whether WLog keeps them as deprecated aliases or drops them. A test should pin down that errorWithTag accepts a null tag without throwing. It should also check that the config error path still throws UnknownError.